The app has no way to search all formula sheets at once. Today a search covers only the chapters of one subject. Students need to type a word like "motion" and see every match across subjects, grouped into chapters, topics and formulas. Tapping a found chapter should open its formulas. Without this, finding a formula means guessing which subject holds it.

The screen for searching all formula sheets gets its ViewModelProvider.Factory through a field, and it calls AndroidInjection.inject in onCreate. So it can only start if the injection graph knows how to fill that field. TestsAndPaymentsGraph keeps a map from activity class to an injector lambda. MockTestListActivity, MockTestSyllabusActivity and the others are registered there with put. Without an entry for the new activity, injection probably fails and viewModelFactory stays null. Then the `viewModelFactory!!` in onCreate crashes before the search box appears.

I'll add an import and one put entry for FormulaSheetGlobalSearchActivity. Unlike the mock-test entries, it calls only injectViewModelFactory through FormulaSheetGlobalSearchActivity_MembersInjector and does not inject an androidInjector. The activity extends plain AppCompatActivity and declares the factory field but no androidInjector field. The members injector class still needs to exist with that method, and the activity has to be declared in the manifest.

The Robolectric test should start the activity under the signed-in fake server and query "motion". It should check for a single "chapters" group holding "Laws of Motion". Clicking that row should launch GlobalSearchFormulasActivity with chapterId "1-0-2", the super-chapter name, and searchType "chapters".